The Robolectric test helper that drives the app's screens has three gaps. It cannot see popup windows such as the share bottom sheet, so tests cannot read or tap what a popup shows. It cannot read the texts inside one list or view, so order tabs and similar lists cannot be checked on their own. And activities that a test leaves open stay alive after it ends, so their EventBus subscribers can catch events posted by later tests, such as WeChat pay results, and make those tests flaky. The new order, group-booking and works tests need all three fixed.

Today Phone keeps a stack of ActivityControllers, and root() looks only at a showing dialog and otherwise at the top activity. A share sheet shown as a PopupWindow is invisible to it. screen() never mentions the popup, and tap or view lookups search the screen underneath. I will add a popup() accessor built on the shadow application's getLatestPopupWindow, and count it only while isShowing(), the same way dialog() checks its dialog. root() should check the popup first, since a popup usually sits above any dialog, and return its content view. screen()'s header gets a "+ popup" marker next to "+ dialog". This still trusts that the latest popup is the top one. That is probably fine for one sheet at a time.

For lists, screen() dumps everything, and the order tabs all say "待支付" or "已支付" somewhere. So I want textsOf(idName), which runs the existing texts walk from view(idName) only. That lets a test assert what is in rv_tp versus rv_paid.

The leak is the bigger issue. Activities register on EventBus.getDefault(), a static bus, and unregister only on destroy. Tests never destroy what they open, so a later test's WeChatPayEvent can reach a stale screen. I will track every Phone in a static list from a private constructor and add closeAll(). It walks each stack from the top down and calls pause, stop and destroy on any activity not yet destroyed. It swallows RuntimeExceptions so a teardown failure cannot hide the test's own result, then clears everything. The shared base class, probably WithBackend, has to call closeAll() after each test. I still need to check that launch() and open() go through the private constructor. A good test posts a pay event after one test has left a screen open and checks that only the current screen reacts. The share test should check that popup() is non-null and that screen() shows the sheet's items.